When the delivery form runs as a standalone screen, it closes through `pop2()` in two places: when leaving without sending, and after a successful send. We want it to use the standard `pop()` back navigation instead, so it closes the same way other screens do.

The fragment closes itself in two places. The first is the exit path, where a standalone screen (not inside a view pager) leaves without a network call. The second is the success branch of the send result, where it closes only when `is_view_pager` is false or absent. Both call `pop2()`, which is probably an older or alternate navigation helper on `BaseFragment`. The goal is to close through the usual `pop()`. I'm changing only the call and keeping both guards as they are. The first guard checks `!= true`, so a missing argument counts as standalone. The second uses the default `getBoolean`, which returns false when the key is absent. It also does nothing when arguments are null, because null compared to false is false.

Before making the change, I still need to look at what `pop2()` does differently from `pop()`. It may pop a different back stack or deliver a result. I also need to check whether other callers depend on it and whether it can be removed. A test should confirm that a standalone instance is removed from the stack on exit and after a successful send, and that a view-pager instance stays in place.